The business detail page has no test coverage for its directions row. A user can open the drawer from it to copy the business address or to start a drive to the business, and can tap the address and the map pin. None of this is exercised, so a regression would go unnoticed. The deals test also taps views with a bare programmatic click, which fires even on views a user could not actually reach. The tests should drive the directions drawer end to end and tap views the way a user would.

Today the deals test covers search, opening a deal, bookmarking and the "see more" page, then the business detail page. It saves a business with a name, category, `addr1` and phone but no location. On the detail page it only presses `contact_us`, fills in the contact dialog and checks that a `Message` row reaches the owner. The directions row, the `copy_address` and `open_navigation` entries in its drawer, the `address` field and the `location` pin are never touched. Every tap in this file is a raw `performClick()`, which calls the listener whether or not the view is shown or enabled.

I want the taps to behave more like a person's finger. My plan is to send every press in this file through one helper on `Backend`, the same class that already provides `waitUntil`. The other test files in this project are moving to the same call, so they will share whatever check I build into it. The bookmark, deal card and contact submit taps switch over as well, so the file is consistent. A bare `performClick()` can hide a button that is invisible or not wired up, and for a drawer-driven flow that is exactly the bug I would want the test to catch.

For the new flow I first wait until `copy_address` has a click listener. The drawer is probably populated once the business loads, so pressing too early would test nothing. After that I press `direction_layout` to open the drawer, then press copy. I check that the primary clip on the clipboard reads "12 Main St", the `addr1` I saved. I open the drawer again and press `open_navigation`. The next started activity should be `DriveActivity` with a `driveType` extra of "Business". Last, I press `address` and `location`. Those are wired to `navigate` and `navigateDestination`, which are empty for a business, so the assertion there is only that nothing throws.

To build a drive to the business, the detail screen probably needs a geo point, so I give the business a `location`. I must not drop it somewhere the map tests will find it among their nearby businesses, or their counts would change. Putting it at `ParseGeoPoint(-89.9, 0)`, near the pole, keeps it well away from them. I note that in a comment so nobody moves it back into a populated area.

I also have to keep the existing contact check working. The contact press happens after the directions checks, and by then the page may have started another activity. `getNextStartedActivity` consumes that intent, and the dialog is found by its fragment tag, so the two should not interfere. Opening the drawer twice is deliberate. After the copy action the drawer probably closes, so I open it again before pressing navigation rather than assume it is still open.

The test should pin down a few things. The directions row must actually open something whose copy action puts the street address on the clipboard. The navigation action must launch `DriveActivity` typed as a business drive. Tapping the address and the pin on a business with no navigation target must be harmless. The helper-based presses must still pass for the bookmark round trip, which goes from saved to listed on `SavedDealsActivity` and back to zero, and for the message that reaches the owner.